The wallpaper viewer crashes or misbehaves in a few situations. When Android restarts the process while the viewer is open, the shared wallpaper list is empty again, and reopening the viewer with a saved position crashes. When the PNG can't be saved, for example because a file sits where the app's folder should be, the code still goes on to share the missing file or report success. The WhatsApp, Instagram and Facebook shares never show the "not installed" toast either. The viewer should return to the list, a failed save should report nothing, and a missing app should be reported.

Right now the viewer reads the "pos" extra into url and passes WallpaperListActivity.change_frame_list.get(url) straight to Glide. That list is a static field. After the system kills the process and restores this activity, the list starts out empty, so get throws before anything is drawn. The viewer can't rebuild the list on its own, so the most sensible response is to check the index against the list size in onCreate, call finish, and return. The user lands back on the list screen, which reloads its data. The same check, position at or past the size, also covers a list that was reloaded shorter.

The save task has three weak points. In onPreExecute it calls Bitmap.createBitmap(rlImage.getDrawingCache()) with no null check, yet the drawing cache can be null, for instance when the view is too large or hasn't been laid out yet. The code already checks b for null afterwards, so I'll get the cache first and only copy it when it exists. That way the null check that follows actually means something.

In doInBackground the FileOutputStream is opened and closed by hand, so if compress or flush throws, the stream is never closed. Try-with-resources fixes that. The bigger problem is that sdImageMainDirectory is assigned before the write is attempted. When opening the stream fails, the field still points at a file that doesn't exist. onPostExecute then passes it to FileProvider.getUriForFile and carries on as if the save worked. I'll set the field to null in the catch block and have onPostExecute return right after dismissing the progress dialog. The dialog still closes, but no share is attempted and nothing is reported.

The share branches wrap the WhatsApp, Instagram and Facebook intents in Intent.createChooser. A chooser intent always resolves, so the ActivityNotFoundException catch can never run and the "not installed" toasts are dead code. Starting the package-restricted intent directly makes the exception reachable when the app is missing. I'll leave a comment saying why no chooser is used there, so nobody puts it back. The tradeoff is that the user loses the chooser UI for these targets, but each intent is already pinned to one package, so the chooser had at most one target anyway.

Other screens use the same static-list pattern. VideoPlayActivity and SubFolderActivity probably need the same guard, with the video one skipping the check when it plays a downloaded file by path. I still need to look at their list lookups before writing those guards.

The test should first clear change_frame_list and launch the viewer with pos 0, then assert that it is finishing. Next it should add one wallpaper, create a plain file named "Good Night" in external storage so the directory can't be made and the PNG write fails, grant storage permissions, wait for the image to load, and click ivDownload. Once the progress dialog closes, there should be no toast at all, which proves the failed save didn't fall through to sharing or reporting.